The first-run test drives the onboarding by calling the fragment's view actions (dismissAccountSelection, dismissOfflineMaps) and waiting on view-model states. It never checks that a user can actually get through the onboarding screens. If the close button on the no-accounts page or the "go to app" button on the offline maps page stopped rendering or stopped responding, the test would still pass. The test should go through onboarding the way a user does, by tapping those visible buttons in the dialog's window, so that a broken screen makes it fail.

Right now FirstRunTest finds the OnboardingDialogFragment and waits for the Login.NoAccounts state. It then calls viewActions.dismissAccountSelection(), waits for OfflineMaps, and calls viewActions.dismissOfflineMaps(). None of this touches the composed UI. It only proves that the view model reacts to the actions. MapActivityTest already taps real Compose nodes, using private frames and tap helpers that draw the decor view on a Canvas each idle step and invoke the OnClick semantics action of a node found by test tag or text. The onboarding test needs the same tools, so I'm moving them into a shared top-level file in cz.obrirel.mapy. They will take a root View rather than a MapActivity, because the onboarding lives in a dialog with its own window and decor view, not the activity's.

The no-accounts page's close control is probably an icon button with no text, only a content description. So tap's text collection has to include SemanticsProperties.ContentDescription too. Then the label from R.string.close_button_title can match it. The offline maps page is left by the button labelled R.string.onboarding_btn_go_app. Each tap goes inside runCatching within frames(window), so the test keeps drawing and idling until the node exists and the click succeeds. That replaces the explicit state waits. The target window is requireDialog().window!!.decorView, reached after waiting for the fragment's dialog to be non-null, not merely for the fragment.

Drawing causes a new problem. Once drawn, the offline maps page's progress indicator animates forever, so if the choreographer runs freely, idling never settles. The test already paused ShadowChoreographer before the second start, for the consent loop. I'm moving that setPaused(true) to the very top, before the first buildActivity, so that frames only advance as the clock moves. The second-start comment loses its clause about frames, since the pause already covers the whole test. Drawing a window for real also needs the MapFrames.WindowBitmaps shadow, so it goes into the @Config next to AppStart.SignedInstall. I'll note in the frames doc that any test using it needs that shadow. MapActivityTest gets the same treatment: it passes activity.window.decorView to the shared helpers, and its private copies and their imports go away.

The doc for frames should say why drawing matters. Compose measures changed content, and so composes what a BoxWithConstraints holds, and it moves animated content only as it is drawn. Without drawing, the onboarding buttons might never appear in the semantics tree. The Looper, shadowOf, assertTrue and Duration imports in this test become unused, while R, MapFrames, frames and tap become needed.

After the change, the test should still show that the onboarding dialog goes away once both taps land, and that AppNewsFragment then shows. It should also show that the next start shows neither screen. The difference is that reaching the end now depends on the two buttons being present and clickable in the dialog's window.